The dynamic-scheme page only covers adding a scheme: after the add dialog returns, the test checks that the new scheme shows up as a disabled card and then stops. Nobody checks what happens when that new scheme is selected. Selecting it should show its condition text and its disabled status. It should load that process's own model into the workflow designer, and clicking its condition should reopen the rule that was saved with that expression. Without this, a scheme could be added but then come back blank or with the wrong model, and nothing would notice.

Today the console test for wf_processconfig_scheme opens the page for a process definition with an id beyond int range. It adds a scheme through the wf_dynamicconfigscheme dialog, sets a condition through the conditional_rule callback, and saves. It then asserts that the output ends with the card values for the new row: name Wide, description Over_100 and state 已禁用. That proves the card appears. It says nothing about the second half of the flow, where the user picks the new card and works with it. The process definition row in the test also has no modeljson, so there is nothing a designer could load even if the test went that far.

I want the test to go on past the add. It first selects row 0 of entryentity, the default scheme, so the page has a current selection before the add. It then adds the scheme as before. After the dialog closes, it selects row 1, clicks condition, and lets the rule form show. Because more output now follows the card values, the old endsWith check on the card line becomes a contains check.

The new assertions pin down three things. First, selecting the row sets condition to "amount > 100" and status to 已禁用, in that order. Second, the designer gets invokeControlMethod open with WorkflowModel, true, and a graph_xml whose mxGraphModel root cell id is Proc_add. To make that possible, the process definition row needs a modeljson whose process_id is Proc_add and which has a StartNoneEvent start shape. I build that JSON as a string with JSON.toJSONString, because it has to be stored escaped inside the row. I assert only the prefix of the graph XML, since the rest depends on how shapes are converted, and I don't want the test tied to layout details. Third, clicking condition opens wf_conditionrule_update with a condruleid, and the expression is set back to "$amount > 100". That shows the rule saved through the dialog is the one that reopens, not an empty one. I leave the condruleid value itself unchecked, since it is generated.

The long id 3000009891 stays in the test on purpose. The scheme's link back to its process goes through the dialog's JSON parameters. If the long became an int along the way, the model lookup on selection could fail or pick the wrong process. The existing check that processdefinitionid is stored as 3000009891L stays.

If the page code does not yet load the selected scheme's model or reopen its rule, that code has to change as well. That part still needs a look once the test runs. The other delegate-setting tests changing at the same time, and the new ConsoleRun.runSteps, are separate work. This test still uses plain ConsoleRun.run, because every command is known up front.